The application object stores the "logged in or not" flag under the name tabIndex, through getTabIndex/setTabIndex. That name suggests a UI tab position, so readers misread it, and code that relies on the 0/1 meaning is hard to follow. The flag's accessors should be named for what they mean, login state, everywhere they are used, including the tests.

Today MyApplication keeps an int field named tabIndex. The login screens set it to 1 after a successful login, and settings and member detail set it to 0 on logout. SettingFragment and FriendFragment read it to decide whether the user is logged in. SettingFragment's comment has to explain that getTabIndex() really means login state, which is a sign the name is wrong. I'll rename the field and its accessors to loginState/getLoginState/setLoginState, keeping the same int type, the same 0/1 values and the same default of 0, so behaviour doesn't change. Swapping the int for a boolean or enum would be cleaner, but it would touch FriendFragment's userType and widen the change.

Every caller has to move to the new names: the login, register, forget-password and modify-password activities, the logout paths, the fragments, and AccountTest and SettingsTest, which reset and assert the flag. Alongside this I'm switching the calls that hit the login URL from Api.register to Api.login. In the tests, AccountTest should still pin that a successful password change leaves the state at 1, and its resets should set it to 0 through setLoginState.